The ISO 8601 date helpers in our date utilities name their input parameter `ISO18601`. That is a typo, since the standard is 8601. The all-caps form also reads like a constant rather than a parameter, and the KDoc `@param` tags repeat the mistake. Anyone reading signatures or calling these functions with named arguments sees a misleading name. Please give the parameter a correct, conventionally cased name in every overload of the Calendar, calendar-date and short-date formatters, and update their docs to match. Parsing and formatting behaviour must not change.

Five top-level functions take the raw date string under the name `ISO18601`: both overloads of `formatISO8601ToCalendar` (with and without a `TimeZone`), both overloads of `formatISO8601ToCalendarDate`, and `formatISO8601ToShortDate`. Each one builds a `SimpleDateFormat` from `ISO8601DATEFORMAT` with `Locale.getDefault()` and parses that string. The calendar variants put the parsed `Date` into a fresh `Calendar`. The date-string variants format it through an output pattern and return an empty string on `ParseException`. The parameter name is the only thing wrong. It has an extra "1" and is in screaming case, which Kotlin convention keeps for constants. It also sits right next to the real constant `ISO8601DATEFORMAT`, so it is easy to misread.

The fix is a straight rename to `iso8601`. That name matches the function names and the standard, and it is lower camel case like the other parameters such as `timeZone`. Inside each function the name is used only in the `parse` call, so I rename it there as well. The `@param` lines in the KDoc of the four documented functions change with it, so the docs point at a name that actually exists. `formatISO8601ToShortDate` has no KDoc block, so that one only needs the signature and body updated. I considered a longer name like `dateString`, which two doc comments already hint at with "dateString (utc)". `iso8601` is better because it says what format the input has to be in, and that is the contract callers need.

I am deliberately not touching the time zone handling, the format patterns or the error handling. The comments about the trailing Z being ignored stay as they are. The short-date function still does not set a time zone on its parser. Any change there would alter output and belongs in its own piece of work, not in a rename.

The main risk is source compatibility. In Kotlin, parameter names are part of the API for callers that use named arguments. Any call site written as `ISO18601 = ...` would stop compiling. I need to search the project for that spelling before calling this done. Positional calls are unaffected. Java callers probably are too, because parameter names do not take part in JVM overload resolution. Overload resolution between the one- and two-argument versions stays the same, since only names change, not types or arity.

I should also grep for any other remaining `ISO18601` in the codebase, for example in other helpers or docs. If one turns up, it should get the same treatment so the naming stays consistent.

For tests, the point is that behaviour does not move. I would feed fixed ISO 8601 strings through each overload with an explicit `TimeZone` and assert the resulting calendar fields and the "M/d/yyyy" and "MMMM d, yyyy" strings. I would also assert that a malformed string still makes the string-returning variants return "". One call using the named argument `iso8601 = ...` in a test would pin the new name, so a future rename back would fail at compile time.